The change-password form on My account only reports its confirm press to whoever listens to it. Anything the three password fields signal themselves goes nowhere the screen can react to. Those field events should reach the form's listener as the form's own events, marked with which field sent them.

Right now the widget adds the old, new and repeated password fields and the confirm button. Only the button is wired: its click calls onConfirmClick(this), and the listener given to setListener probably hears nothing else. Each DefaultPasswordWidget can raise its own events through setEvent, but nothing on the form subscribes, so those events die inside the field. I want to forward them without having each screen reach into the widget's fields. In the init block I'll give each of the three fields a setEvent handler that passes the event on through ChangePasswordListener, built from the form and the field's index. The index serves as the field kind: 0 for old, 1 for new, 2 for repeated. That keeps the order the fields are added in.

Only UiEvent values are forwarded, and anything else a field emits is dropped. The new MyAccountFragment still returns early for everything except OnRegistrationClicked, so the forwarded events shouldn't disturb the password change there. I still need to check what ChangePasswordListener does with the kind. A test should show that an event from each field arrives at the form's listener tagged with the right kind, and that confirm still sends all three values.